The chat requests queue still sends its user-action events (open chat, back, open profile, accept, reject) through the old `Analytics` singleton. The rest of the app is moving event logging to `EventLogger`, and other screens such as the Buzz feed, profile gallery and profile tabs are moving at the same time. This screen should follow. It should report the same event names with the same requester-id parameters through the new logger. Then chat-request events end up in the same place as every other screen's events, and nothing keeps depending on the outgoing class.

Right now `ChatRequestsQueue` imports `unnamed.Analytics`. It calls `Analytics.getInstance().logEvent(...)` at five points. The first is when an item is tapped to open a chat, where the requester id comes from the view tag cast to `Long`. The others are `onBackPressed`, `onProfileOpened`, and the accept and reject success paths. Those last two also call `InboxManager.forceRefresh()` and `finishOrShowNext()`. The event strings are "Chats - Request Open Chat", "Chats - Request Back", "Chats - Request Open Profile", "Chats - Request Accept" and "Chats - Request Reject". Four of them carry a `{"requesterid", id}` pair, and the back event passes an empty array.

The move to `EventLogger` is going through the whole codebase at once, and the other screens are switching to `EventLogger.getInstance().logEvent(...)` the same way. So I'll swap the import and the receiver of each call, and leave the event names and argument arrays exactly as they are. That keeps dashboards keyed on these names unbroken. I could add a local wrapper or a static helper in `RequestsQueueActivity`, but that would make this screen different from the others, so a direct replacement is the better fit. The `EventTracker.track("inbox.request.profile", ...)` call in `onProfileOpened` is a separate tracking path, and I'm leaving it alone.

I still need to check that `EventLogger` really exposes `getInstance()` and a `logEvent(String, String[])` overload. The profile gallery and profile tabs call sites use a single-argument form, and AppUtils calls `trackEvent`, so I should make sure the two-argument signature matches. I also need to confirm nothing else in this file still refers to `Analytics`, or the build breaks once the old class goes away. A test should check that each of the five actions logs the same event name and parameter pair as before. For back, that means an empty parameter array. The test should also show that the accept and reject flows still refresh the inbox and advance.